In the detection report header, the state indicator icon next to the glucose value sometimes shows a stale high/low marker. This happens when a report has no data, or when the reading is within the target range. In those cases it should show nothing, so readers aren't misled about the result.

When the report has no data, `bind` hides `icon`, sets the light-gray top-rounded background and shows "暂无建议" in `suggestTv`. In the final in-range branch it writes `data.glyx` into `valueTv` with the neutral `color_D9000000`. Neither path touches `stateIv`. The out-of-range branches probably give `stateIv` an indicator background. Because view holders are reused, a holder that once showed an out-of-range reading keeps that indicator when it is rebound to an empty or normal report.

The fix is to clear `stateIv`'s background in both paths by setting it to null. I prefer this over hiding the view, because the other branches would then have to restore its visibility, and other bind paths may rely on it staying visible. A test should bind an out-of-range report and then rebind the same holder to an empty report and to one exactly at a target bound (the range is inclusive). In both cases it should check that `stateIv` has no background.